The profit and loss sheet's sticky view-state lambda is out of step with the current shape of ProfitLossSheetUiModel. When it should put the apply-changes button into Loading or Content, the value lands in the wrong field of the model. The button state should change while every other field of the current model stays as it is.

Today both branches rebuild the current ProfitLossSheetUiModel through copy$default. They pass fourteen nulls, then the view state, then false, then null, then the mask 458751. That mask has every bit from 0 to 18 set except bit 16, so only argument 16 is taken from the call. The model now appears to have two extra boolean fields ahead of applyChangesButtonViewState, which puts that field at position 16. copy$default also seems to take one more trailing parameter. With the old argument order, the view state sits at position 14 and is ignored because its mask bit is set. The null at position 16 is what actually gets applied. So the button state is probably being set to null rather than Loading or Content.

I keep the mask as 458751, since it already picks exactly position 16. I only line the arguments up with the model: fourteen nulls, false and false for the two new booleans (their mask bits are set, so these values are ignored), the view state at position 16, then false, null, the mask, and a trailing null. The default branch gets the same fix with ViewState.Content.INSTANCE. A null current model still yields Success(null). I also reword the comment so it names argument 16. A test should check that both the Loading and Content paths change only applyChangesButtonViewState and leave every other field equal to the prior model.